The null check on the future returned by AsyncCallable.call in FutureCallableTask calls Guava's Preconditions directly by its fully qualified name. We want it to go through the project's own precondition helpers, like the other call sites moving off Guava, without changing its message or behaviour.

Right now, for the AsyncCallable case, FutureCallableTask calls asyncCallable.call() and passes the result to com.google.common.base.Preconditions.checkNotNull. The message template ends in %s, with asyncCallable as its argument, so a null future names the callable that produced it. The same kind of direct Guava call is being swapped out in several classes. Some move to ViewUtils (checkElementIndex, checkArgument, checkState) and others to Checks. The AsyncFunction path in AsyncFunctionFuture goes through a ViewUtils helper too, so I route this check through ViewUtils as well.

The ViewUtils helper I call takes the reference first, then the object that fills the %s, then the template. That differs from Guava's order, so I reorder the arguments carefully. A test should check that a null return still throws and that the message still contains the callable's toString. It should also check that a non-null future is returned unchanged. The ViewUtils.checkNotNull overload still needs a look to confirm it formats the template the same way Guava does.